The search action adds its menu item with a hardcoded item ID of 2 and ignores the ID the caller passes in. The ID then may not match what the rest of the app expects, and it can clash with other menu items. The search item should carry the ID that was passed in.

ActionItemSearch takes an `id` in its constructor and hands it to ActionItemBase. Yet onCreateOptionsMenu calls `menu.add` with a literal 2 as the item ID. Any code that finds or handles the search item by the ID it was built with will miss it unless that ID happens to be 2. Two search actions, or any other item using 2, would also collide. The fix is to use the constructor's `id` for the menu item. I am keeping it in a private `mSearchCmdId` so the intent inside the class is clear. ActionItemBase probably exposes the id too, but I have not checked that, so a local copy avoids relying on it.

Before finishing, I still need to check callers. Any place that looks up or reacts to item ID 2 for search should now get the id it passes in. A test should build ActionItemSearch with a non-2 id, call onCreateOptionsMenu, and assert the menu contains an item with that id and none with 2.